The store's home, category and catalog screens have no screen type of their own, so they can't be identified the way other screens are. Each needs an entry whose screen name is the lowercase constant name. The deprecated `toLowerCase()` calls in screen naming and the related code also need replacing so the build stays clean.

`ScreenType` lists each screen as an enum constant, optionally with a Korean label. `screenName` is derived as `toString().toLowerCase()`. The store screens I need are not in the list. I'll add `STORE_HOME`, `STORE_CATEGORY` and `STORE_CATALOG` beside `STORE_BRAND`. They get no label, like `MY_PAGE`, so the companion's label lookup should return null for them. Their screen names become "store_home", "store_category" and "store_catalog".

`toLowerCase()` is deprecated. Here I switch to `lowercase()` rather than `lowercase(Locale.getDefault())`, which the other call sites except `OnboardingRepository` use to keep their device-locale behaviour. The no-argument form is locale-invariant, so screen names no longer depend on the device locale. Under a Turkish locale, `SHOPPABLE_LIVE` or `MY_PAGE_FOLLOWING` would otherwise lose the dotted-i match. A test should pin `screenName` for the new constants and check that it stays stable under a Turkish default locale. It should also confirm their labels are null.